The edge panel test builds the platform's calendar permission group by hand: its name, its label resource and the READ_CALENDAR permission in it. The ./start harness also needs the package manager to know that group, so that the edge panel's permission row can name "Calendar" outside tests too. The device's calendar permission group, with both calendar permissions, should be set up in one shared place. Every test and the harness should then see the same package manager a device has.

Right now the test for the edge panel's missing-permission row denies READ_CALENDAR and WRITE_CALENDAR. It then registers a PermissionGroupInfo named "android.permission-group.CALENDAR", with labelRes resolved from the framework's permgrouplab_calendar string, and a PermissionInfo that links only READ_CALENDAR to that group. The row's expected text, "[To show your events, allow Calendar to use:, Calendar, Allow]", depends on that group label resolving. The setup lives only inside this one test, so the harness that installs the outside apps gets no such group. The duplication would also drift once WRITE_CALENDAR matters.

I'm moving the setup into OutsideApps as a public static installCalendarPermissionGroup(Application). It registers the group and both READ_CALENDAR and WRITE_CALENDAR. OutsideApps' general install calls it alongside the media provider and the missing services. The test calls it directly, which lets me drop the PermissionGroupInfo and PermissionInfo imports and import OutsideApps instead. I'm keeping it a separate public method rather than only wiring it into the general install, because this test builds its own host and may not run the full install. Probably registering the group twice is harmless if both paths run, since the shadow should just replace it by name, but that needs a look. The existing assertions stay as they are: one row, with the group's label "Calendar".